The NativeBridge JavaScript bridge class has placeholder-style local names that make the code hard to read. In the image-saving flow these include the emitter called `oe`, the target folder called `newFile`, and the copied file called `file1`. `testOpen` also keeps a throwaway local. The same kind of naming appears across the networking interceptors, the login, registration and binding screens, and the base fragment. The wanted outcome is descriptive names throughout, so the save-to-gallery path and similar code read clearly. Behaviour should stay exactly as it is.

In NativeBridge, the image-saving path wraps a Glide download in an Observable. The emitter is named `oe`. In the consumer, the SD-card subdirectory is held in a variable called `newFile`, even though it is a folder, and the destination file is `file1`. The media-scanner broadcast then builds `new File(file1.getPath())` just to pass it to `Uri.fromFile`. That extra object points at the same path, so it adds nothing. `testOpen` assigns `getString("type")` to a local only to return it.

I'm renaming these to what they are: `emitter`, `saveDir` and `savedFile`. I'm also passing `savedFile` straight to `Uri.fromFile`, which yields the same URI because the path is identical. `testOpen` will return the lookup directly. I considered a larger tidy-up, such as pulling the copy-and-scan logic into a helper. I'm holding back because the aim is readability without behavioural risk, and a rename-only pass is easy to review. The folder name "your_picture_save_path", the timestamp file name and the `mkdirs` guard all stay as they are. Exception behaviour in `subscribe` and in `testOpen` is unchanged.

The same treatment goes to the sibling files. In DataEncryptInterceptor, `body1`, `body2` and `body3` become `newBody`, `responseBody` and `newResponseBody`. In HttpHeaderInterceptor, `authorization` becomes `builder` and the `accept` parameters of the anonymous `BiConsumer` become `name` and `value`. In the three activities, the SMS request maps are named `smsMap`. In BaseFragment, the override parameters take the framework names `isVisibleToUser`, `inflater`, `container` and `savedInstanceState`. Each rename must be applied at every use inside its scope, including the anonymous inner classes that capture `builder` and `ctx`. Since nothing observable changes, a successful compile is the main check. A quick manual run of save-to-gallery should confirm the file still lands in the folder and shows up in the gallery.